UserActivity's logout button has no request behind it that handles the server reply. The NewUserActivity logout callback is tied to NewUserActivity and cannot be handed another activity. UserActivity needs the same behaviour. Pressing logout should show the loading bar and hide it when the reply comes. Code 0 logs out and shows "退出登录成功！". Code 500 logs out silently. Other codes or a failed request show "退出登录失败！". An empty reply changes nothing.

Today the logout callback holds a NewUserActivity. It hides that activity's loadingBar in both the failure and the reply paths, and on code 0 or 500 it calls activity.logout(). The toasts only need a context. So the only hard tie to NewUserActivity is reaching loadingBar and logout(). UserActivity has its own loadingBar and, probably, its own logout(). Its new button listener wants to pass itself into the same callback. Copying the whole callback for UserActivity would duplicate the JSON parsing and toast rules, and the two copies would drift apart.

The two activities share no common type that exposes these members. So I widen the field to Activity and add a second constructor that takes UserActivity. Each constructor reads loadingBar once into a View field, so both failure and reply paths just hide that view. A small private logout() dispatches with an instanceof check. Anything that is not a UserActivity is cast to NewUserActivity, which holds as long as only the two constructors exist. An interface on both activities would be neater, but that means touching both classes for just two members. I also need to check that UserActivity.logout() is reachable from this package. A test should cover both activities: code 0 gives a logout and the success toast, 500 gives a logout and no toast, other codes give the failure toast, an empty body changes nothing, and the loading bar is hidden in every case.